The fragment member injectors, including the one for OcrSearchResultsFragment, are typed against two unclear single-letter types, a_2 for the injector contract and c_2 for each field source, instead of the dependency-injection library's own interfaces. That makes these classes hard to read and hard to pass to anything written against the library's API. The injectors for the OCR results fragment and the other fragments should declare themselves as the library's standard members injector and accept the library's provider type. Their behaviour and argument order must stay exactly as they are now.

OcrSearchResultsFragment_MembersInjector holds seven field sources, all declared as c_2, and implements a_2. The static create method takes those seven in a fixed order (database info repository, shared preferences, analytics, database helper, ConfigCat wrapper, feature flags, country manager) and returns an a_2. The bridge method casts its Object argument to OcrSearchResultsFragment and forwards it to the typed injectMembers. The sibling injectors for BaseFragment, CmeFragment and DrugsFragment have the same shape. I can't tell what a_2 and c_2 mean from their names, but they are used exactly where Dagger's MembersInjector and Provider belong, so I want the classes to say that directly.

My plan is to import dagger.MembersInjector and dagger.internal.Provider and use them as plain type names. The class will implement MembersInjector, each of the seven fields and each constructor and create parameter will be a Provider, and create will return a MembersInjector. I am choosing dagger.internal.Provider over javax.inject.Provider because the sibling injectors are moving to the same type. Whatever builds these injectors probably passes that type too, though I still need to check the component code that calls create. I will keep the types raw, as they are now. Adding generics would be a larger change, and it would also have to match every caller.

Nothing in the body depends on these type names. The field assignments, the cast in the bridge method, and the delegation to BaseFragment_MembersInjector's static setters for the six base fields all stay as they are. The class comment has to say Provider instead of c_2. The warning about positional arguments stays true after the rename: all seven parameters still share one declared type, so swapping two of them still compiles and only fails as a ClassCastException in injectMembers. I am not trying to fix that here. The same rename has to go through BaseFragment_MembersInjector, CmeFragment_MembersInjector, DrugsFragment_MembersInjector and the other injectors, so that every subclass injector and every caller agrees on one provider type.

A test should build the injector through create with seven providers in the documented order. It should then check that injectMembers on an OcrSearchResultsFragment sets every base field and the country manager, and that the result of create can be used as a MembersInjector. Calling the Object overload should behave the same as calling the typed one.